Every Parcelable model in the composer and inspiration packages gets its CREATOR from a shared helper whose name suggests a single parcel creator. It actually hands out creators for many model types by id. The helper should carry a name that says so, so callers read clearly.

Right now ComposerPublishJobPostCrosspostLocationData gets its CREATOR from InspirationParcelCreator.forType(89). The other models do the same with their own integer ids, for example 68, 23, 24, 22, 57 and 113. So this one helper is probably a factory keyed by type id. It serves models across several packages: com.facebook.ipc.composer.model, com.facebook.inspiration.model and its subpackages, and com.facebook.ipc.inspiration.config. The singular "ParcelCreator" name misdescribes that. I'm renaming the helper to InspirationModelCreators. I'm not keeping a forwarding alias under the old name, because that would leave two names for the same thing.

This is a pure rename. Each forType argument must stay exactly the same, because the id is what selects the creator. Here it stays 89. The comment about reading crosspostLocation before crosspostLocationId still holds, because writeToParcel and the read order don't change. Every caller has to switch its import and call site in the same pass, including the files I'm not editing by hand here, or the build breaks. A parcel round-trip test for a few of these models, including this one, should show that each CREATOR still rebuilds an equal object under its unchanged id.